The TODO link builders compare the TODO type against bare numbers: 6 in the delegated asset permission request and 4 in the permission request. Readers cannot tell which kind of TODO is meant, and the checks silently break if the type codes move. The checks should use the named TODO type definitions instead, with no change in behaviour.

In DelegatedAssetPermissionRequest, the review link appends "assetDetail/review.faces". It then adds the guid parameter only when getType() == 6 and the task key contains "&guid=". The 6 is a magic number. Per the enclosing class name it means the delegated asset permission request type. PermissionRequest does the same thing with a literal 4, both when deciding isDelegateActionNeeded and when adding guid to its two link builders. I want each comparison to name the TODOManager type instead: TODO_OBJECT_TYPE_PERMISSION_ASSET_REQUEST_DELEGATED here, and TODO_OBJECT_TYPE_PERMISSION_ASSET_REQUEST in PermissionRequest.

Before swapping, I still need to confirm that these TODOManager constants hold exactly 6 and 4. If either value differs, the guid branch changes meaning. The "&guid=" check, the appendQueryParm arguments and the link layout all stay as they are. A test should build a delegated request of that type whose key holds "&guid=" and assert the link contains guid. It should also check that a key without "&guid=" gets no guid.